The chat view is full of bare numbers for message types and send states: 2, 3, 8, 10, 11, 12 and 25 for kinds of message, and 2 and 4 for "sending" and "failed". The same digit often means different things a few lines apart. For example, 2 is both an image type and the sending state, and 3 is both an audio type and an adapter view type. This makes the send, resend and click-handling paths hard to read and easy to break. I want these values written with the named message-type and state values that the message model already defines, with no change in behaviour.

Right now the view passes raw integers everywhere it builds or inspects a message. sendGiftChatMsg is called with 25 and checks msgtype against 2, 3, 25 and 26. It builds a MessageInfo with state 2 and, for gifts, calls setMsgType(3). onItemChildClick branches on getType() values 10, 11, 2 and 8, and on getState() values 2 and 4. The text and emoji send paths pass 1 and 12 as types. The media paths call insertMediaMessage with 8 or 2, mark failures with setState(4) and updateMediaMsgState(4, ...), and sendMediaMessage compares its type with 8. In the receive handler, msgtype is compared with 4 and updateNotReadMsgNum is called with 1.

The problem is that the numbers overlap. In the state argument of the MessageInfo and MessageUserInfo constructors, 2 means "sending". In getType() comparisons, 2 means image. The 3 in setMsgType(3) is an adapter layout choice for gift bubbles, while 3 in msgtype checks means audio. Anyone reading or editing this has to keep the mapping in their head. MessageInfo probably already has named values for these: TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_SYSTEM, TYPE_VIDEO, TYPE_IMAGE_TEXT_MSG, TYPE_VIDEO_TEXT_MSG, TYPE_GIF_MSG, TYPE_SEND_GIFT_MSG, STATE_SENDING, STATE_FAIL, STATE_READ and ADAPTER_TYPE_GIFT. So I only need to use them here, and I will check each one's value against the literal it replaces. I'll use those existing constants rather than adding private ones in the view, so the model stays the single place these values live.

Because this must be behaviour-neutral, every substitution has to match numerically. Image must be 2, audio 3, video 8, gift 25, text 1, GIF 12, system 4, image-text 10, video-text 11, sending 2, fail 4, and the gift adapter type 3. I also have to pick the constant by meaning, not by value. setMsgType takes an adapter type, so it gets ADAPTER_TYPE_GIFT, not TYPE_AUDIO, even though both are probably 3. The first argument of updateNotReadMsgNum is 1, and I read it as a read flag. STATE_READ fits if it equals 1, but I still want to check how the DAO uses that parameter before settling on the name.

Some literals stay as they are. Type 26, the award message, has no named value that I'm relying on, so those comparisons keep 26. The text and GIF paths pass 0 as the constructor state and then call setState(STATE_SENDING). I'll leave the 0 alone because its meaning is unclear. The 12 and 13 arguments in the MessageInfo constructor are not types or states, so they don't change either.

Nothing outside this view should need editing, since the constants come from MessageInfo. I'll still grep the view for any remaining bare type or state comparisons in the sections I touch, so the file doesn't end up half converted in one path.

For tests, the key point is that nothing observable shifts. A check that the constants hold the values above would catch drift. Beyond that, I should confirm three flows. Sending text, a GIF, an image, a video and a gift still stores the same type and state rows and shows the sending indicator. A failed image or video upload still ends in state 4, and a failed video still shows the failure toast on tap. Tapping image, video, image-text and video-text bubbles still opens the same viewer or link.